The activation flag in TimedState is called firstFrame, but it does not track a first frame at all. It is true whenever the state is not active and gates activate, deactivate, updateFrame and render. The name misleads anyone reading or changing this class. Rename it so it says what it means, and keep the behaviour exactly as it is now.

In TimedState the boolean firstFrame starts true in the constructor. activate() flips it to false and calls screen.activate() only when it was true, so repeated activate calls reach the screen once. deactivate() runs only when the flag is false, calls screen.deactivate() and sets it back to true. updateFrame() and render() do nothing while it is true. The field therefore means "this state is currently not active", and the class comment has to explain that with the awkward "firstFrame is true while inactive". That mismatch invites bugs, for example someone clearing it after the first update. Renaming it to inactive makes the guards read directly (!inactive before updating and rendering), and the comment can shrink to saying that updates and renders happen only between activate and deactivate.

I considered inverting it to an "active" flag, but that means negating every condition and the initial value, and each negation is a chance for a logic slip. A straight rename keeps every boolean expression the same. The field is private, so nothing outside the class needs to change. Tests should pin the current behaviour: no update or render before activate, a single screen.activate on repeated activation, deactivate being a no-op unless the state was activated first, and a null screen being tolerated throughout.